The attribution list adapter clutters its view-binding accesses with casts that do nothing: the title and details texts, the card layout and the view holder's root. The casts make the code noisier to read and maintain. Clean them up without changing how the attribution cards look or behave.

In onBindViewHolder the adapter casts viewHolder.binding.titleText and detailsText to TextView, and cardLayout to LinearLayout, before calling setText and setOnClickListener. The AttributionViewHolder constructor also casts binding.root to CardView before handing it to super. The binding fields are probably already typed as those views, so the casts add nothing. setOnClickListener is declared on View, so that call needs no cast at all. I'll drop every cast and call the binding fields directly. This fits the similar cleanup going on in AttributionFragment and the other classes.

The risk is a field whose declared type is more general than the cast target. Then setText would stop compiling, and it would not fail silently. I still need to check the CardviewAttributionBinding field types. The root should stay the same card that onCreateViewHolder built the binding from, and the click handler should stay tied to each item. There is no logic change to test beyond checking that it builds and that cards still show their title and details and respond to taps.